The store-instructions test in StoreScreensTest only prints screen text after tapping the "see instruction" button, so it asserts nothing. It should fail if the instruction screen stops showing its Acme admin-panel text. Leftover debug output and an unused helper should also go.

Right now the test taps the "anadecor.example" store and waits for "Instrução de ativação". It then prints an "S7" dump of the visible texts, clicks R.id.button_see_instruction, idles the main looper twenty times with 20 ms sleeps, and prints an "S7b" dump. That was exploration to learn what the instruction screen shows. It never checks anything, so a broken screen would still pass. Now that I know the screen shows "Acesse sua conta Acme no painel administrativo da loja", I'll replace the manual idle loop and the printlns with a single await on that text. That reuses the same helper the test already uses for the step before, and it presumably polls until the text appears or fails.

The private Activity.row helper, which climbs from a found view up to its RecyclerView child, is probably leftover from the same exploration. It looks unused, so I'll drop it, but I'll first confirm nothing else in the class calls it. The test should pin down that clicking the button leads to that exact instruction sentence.